Adding an upsell item from the review screen goes through its own cart-saving path, separate from the one the menu item screen uses. The two can drift apart in how a cart line is built and written. The upsell add should use the same save path as the item screen, still add a fresh cart line, and still reset the tip after the cart changes.

Today the upsell branch of `IxleTraConfigActions` builds an `UpdateCartUseCase` from `app.ixletra.menuitem` with a null first argument and the repository. It calls `execute` with a `SaveActionRequest.Save` and maps the result through `TipResetMapper`. The item screen uses a different save use case. I'm folding cart saving into one class in a `usecase` package, with `SaveActionRequest` moved beside it. That class takes an optional cart item id: when the id is null it saves a new line through `saveCartItems`; otherwise it calls the repository's new `updateCartItem`, which replaces that line and stamps `last_cart_add_at`. Its `get` returns an observable of `TipResetEvent`, built lazily with `fromCallable`, so nothing is written until someone subscribes.

Here the upsell always passes null, so it keeps adding a new line rather than editing one. I only swap the imports, the type, and `execute` for `get`. The request's arguments stay as they are, though the strings passed for description, instructions and recipient still deserve a look. The Kotlin item screen's import also moves to the new package. I still need to check that `TipResetMapper` accepts `TipResetEvent`. A test should pin down that an upsell add inserts exactly one line and leaves the existing lines alone, that an edit with an id updates the line in place, and that empty instructions or recipient are stored as null.